In NewContactsActivity, a Bundle of intent extras is held in a variable named intent, and addFragment takes a parameter of the same name. That misleads readers into treating it as an Intent. The variable and parameter should be named for what they hold, with behaviour unchanged.

Today onCreate reads getIntent().getExtras() into a Bundle called intent. When savedInstanceState is null it passes that Bundle to addFragment, whose parameter is also called intent. Otherwise it looks up currentFragment in R.id.events_frame. Calling a Bundle "intent" invites mistakes, such as expecting Intent methods on it. So I rename the local to extras, which says where it comes from. I rename the parameter to args, since inside addFragment it is only ever used as the fragment's arguments. A single name shared by both would read worse in one of the two places.

The null handling must stay exactly as it is. When there are no extras, setArguments is skipped, so the fragment gets no arguments at all, not an empty Bundle, as the comment already says. FeedbackCameraActivity deliberately substitutes an empty Bundle, and I must not copy that here. The same naming cleanup is going through the other activities. A test could pin down that getArguments() is null without extras and holds the extras when they are present.